Activities started by tests in this base class are never closed, so they stay resumed after the test ends. The event bus is app-wide and outlives a test, so a leftover activity keeps receiving the next test's events. That can make later tests fail or behave oddly depending on order. Each test should leave no live activities behind.

Right now `launch` builds an activity with Robolectric, calls create, and then drives it through start, postCreate, resume and visible unless it finished in onCreate. Nothing ever tears it down. The activity probably registers with the app-wide event bus when it is created or resumed. If so, it stays subscribed after the test and reacts to events posted by whatever test runs next. I want every controller that `launch` produces to be closed once the test finishes. The helper that checks the started intent also goes through `launch`, so those activities are covered as well.

I'll keep a static list of the controllers and add an `@After` method that calls close on each one and then clears the list. The list needs to be static because `launch` is a static method. I also record controllers whose activity finished in onCreate, since they were still created. I need to check that close copes with an activity that was created but never started or resumed. A test should launch an activity, post a bus event in a later test, and confirm the old activity does not react.